The factory that should hand out the tilestore gRPC channel has no fields, no constructor and no get() method. Nothing can actually supply a channel from it. It needs to build one from the context, coroutine dispatcher and tilestore URL providers whenever a channel is requested.

Right now OfflineMapsApiModule_ProvideTilestoreGrpcChannelFactory declares that it implements Provider, but it has no state and no get(). The only body is a doc comment about the tilestore address arriving as a plain string and a null channel from the module throwing NullPointerException. So anything depending on the ManagedChannel through this factory has nothing to call. The fix is to keep three Provider references: Context, CoroutineDispatcher and String for the URL. I take them through the constructor and, in get(), pass each provider's current value straight to provideTilestoreGrpcChannel.

I resolve the providers lazily inside get() rather than caching values at construction. That matches how a provider is meant to behave and leaves scoping decisions to the caller. The argument order has to match provideTilestoreGrpcChannel's parameters: context, then dispatcher, then URL. I should still confirm that signature, and check how the generated component instantiates this factory. A test should check that get() forwards exactly the values from the three providers and returns the module's channel. It should also check that a null channel still surfaces as the documented NullPointerException.